When a user opens the favourites screen and leaves it before the saved services and stores have loaded, the late server replies still run against fragments that are no longer attached to an activity. A quick switch to the stores tab and then leaving can also leave the loading dialog up or crash the app. Leaving the favourites screen early should do nothing: no crash, and no loading dialog left behind.

Both favourites fragments, FragmentShouCangFWXM for services and FragmentShouCangMD for stores, start an async request and handle the reply in onSuccess and onFailure. Those callbacks store the JSON and then build the list and update the UI with no check that the fragment is still attached. When the reply comes after the user has left, getActivity() is probably null and the UI work fails. The services fragment also shows a progressDialog and only dismisses it in the callbacks. If the user switches to the stores tab before the services arrive, that view is torn down and nothing closes the dialog.

My fix is small. Each callback returns at once when getActivity() is null. The services fragment also dismisses progressDialog in onDestroyView, so switching tabs or leaving closes the dialog whether or not the reply has come. I could cancel the HTTP request instead, but the client handle is not kept anywhere obvious, and a guard at the top of each callback covers both fragments the same way. I still need to check whether other screens use the same callback pattern.

The test needs a reply that comes late on purpose. It adds a service favourite and a store favourite, then holds the lock on the test server so the server cannot answer yet. It sets up ShouCangActivity, grabs the latest dialog, taps the "门店" tab, idles the main looper and asserts the dialog is no longer showing. Then it pauses, stops and destroys the activity, releases the lock and waits about a second so the late replies arrive. The test passes if nothing crashes.